The helpers in ProviderHelpers take and return in-house wrapper types: composeruntime.Composer, composelambda.ComposableLambda, ModifierCompanion, DimensionResources, DimensionHelper, httpclient.ResponseBody and restclient.ApplicationContextHolder. The screens that call them now use the real Jetpack Compose, OkHttp and Retrofit types, so these helpers no longer fit their callers and the module cannot build against the standard libraries.

ProviderHelpers should accept and work with the standard types: Compose's Composer, Modifier.Companion and ComposableLambda, OkHttp's ResponseBody, and a Retrofit instance. Its behaviour must stay the same. That covers error mapping, group handling around remembered values, service creation, and the spacing produced from a dimension resource.

Today every function in ProviderHelpers goes through wrapper types. toErrorResult calls parseErrorResponse on ApiErrorHandler as if it were a static object and forces the result non-null with !!. applyAndGet and applyConfig close a group with composer.endGroup(changed), and applyAndGet then opens a new one with startGroup(key). createService calls create(serviceClass) on an ApplicationContextHolder. The three content helpers feed a dimension from DimensionResources into functions named e and o on a d_2 object, then hand the resulting modifier to DimensionHelper.applyModifier. Those names are unclear. Padding and size both go through e, while offset goes through o.

The callers in the UI files now import androidx.compose.runtime.Composer, Modifier and the foundation layout functions. These signatures have to match them. Otherwise each call site would need a conversion layer, and that would only keep the wrappers alive. So I am replacing the types directly. Composer comes from androidx.compose.runtime. ComposableLambda comes from androidx.compose.runtime.internal. Modifier.Companion replaces ModifierCompanion. ResponseBody comes from okhttp3. Retrofit replaces ApplicationContextHolder, and its create(serviceClass) is the same call, so the doc comment on createService still holds. On the standard ApiErrorHandler, parseErrorResponse appears to be an instance method, so I call it on ApiErrorHandler(). The !! stays, so a null parse result still throws as it does now.

For the groups, the standard Composer's equivalents are endReplaceGroup and startReplaceGroup. They take no changed flag. The order must stay as the doc comment says: close first, then start the group for key, then read rememberedValue. That way the value read belongs to the new group. I am keeping the unused changed parameter in applyAndGet and applyConfig so the call sites elsewhere do not change.

For the spacing helpers, I resolve dimensionResource(dimensionId) inside composer and emit a Spacer into target. I do both through the call helper in app.compose, which I should check runs a composable block against the given composer. Padding and size, which share e today, become a Spacer of that height. Offset, which uses o, becomes a Spacer of that width. This is my reading of e and o, so it probably needs a check against how the screens lay out. Emitting a real Spacer is better than returning a bare modifier, because the old helper also applied the modifier into target rather than returning it. The two composers stay separate, as they are today.

Tests should pin down a few things. toErrorResult should map a parsed body through ErrorMapper and still throw on a null parse. createService should return the Retrofit proxy for serviceClass, whatever parameterName and expression are. In a Compose UI test, applyContentPadding and applyContentSize should produce a node whose height equals the dimension resource, and applyContentOffset one whose width does. A composition test around applyAndGet should confirm that the remembered value comes from the group for the new key.